The composable lambda bodies call the receiver null-check and the equality check through a helper named M1.k_2, using its methods e and a. That name gives a reader no hint of what the calls do, which makes these lambdas hard to follow and review. The wanted outcome is for every such call, in this file and in the other composable classes that use the same helper, to name its behaviour plainly. Nothing that runs should change: the same argument checks and the same comparisons.

In SectionComposable, each of the three lambda bodies (the FlowRow chip row, the Section body and the item wrapper) starts by casting its receiver and calling M1.k_2.e with the receiver and a label like "$this$FlowRow". That is a null check on the parameter. The chip loop marks a chip as selected with M1.k_2.a(careCase.delayReason, option), which is a null-tolerant equality test. Both calls work, but the helper's name hides what they do. The sibling classes make the same calls, and in some of them M1.k_2.a also guards composer.H() against a key hash.

I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of e, and areEqual in place of a. These are the standard Kotlin runtime names for exactly these two jobs, and the other files in this set are switching to them too. So each call names its behaviour without adding a wrapper of my own. I could leave M1.k_2 alone and rely on comments, but that keeps the opaque name at every call site. The label strings stay the same, so a null-receiver failure still reports the same parameter name. The bit tests on intValue, the composer groups and the remember logic do not change. Whether M1.k_2 still has other callers elsewhere in the project needs a look before anyone considers removing it.

The semantics need care. areEqual must treat a null delayReason as unequal to any non-null option and stay null-safe, just as the old call does. I should confirm that M1.k_2.a and M1.k_2.e really have these meanings before swapping them. A test should pin chip selection: only the option equal to delayReason is selected, and with a null delayReason no chip is selected. It should also check that a null receiver still throws.